The Forms v2 screens, both the list of forms and a single form's details, have no data binding registered. Code that looks up a binding for those layouts, such as the app's tests, gets nothing back. The new screens need their bindings resolvable like the other fragments so their views can be reached and checked.

DataBinderMapperImpl holds a map from layout IDs to binding constructors. Today it covers login, the class section menu, notifications and class info. getDataBinder probably returns null for any layout it does not map. forms_v2_list_fragment and form_v2_details_fragment each now have a hand-written binding class, FormsV2ListFragmentBinding and FormV2DetailsFragmentBinding, built on BaseBinding. Neither is registered, so DataBindingUtil can't return a binding for those fragments' root views. The Forms v2 test relies on the list's rvFormsList and toolbar and on the details' rvQuestions.

The fix is two more map entries plus their imports, following the pattern the map already uses. I don't want special-case lookup code elsewhere. The entries must point at the right layout IDs, because swapping them would make the findViewById calls fail at construction. The question item bindings probably need entries too; I still need to check where those are registered. A test should open Forms v2, find both bindings, page and search the list, and step through a form's questions.